On the OTP screen the resend countdown does not reliably end cleanly. The label can show a stale or wrong number, and it can stay stuck with a count instead of switching back to the plain resend text. Separately, the screen can crash when the permission result comes back with fewer entries than expected, for example when the request is interrupted. Both should behave predictably.

The countdown thread posts a UI update each pass, and the posted block reads `resendTime` only when it runs on the main thread. By then the background loop has probably already changed the value, so the label can skip numbers or show the wrong one. I capture the value into a local `current` before posting and use it for both the text and the zero check. There is also an exit problem. The loop breaks once `resendTime <= 0`, so once the value reaches zero no further pass posts an update showing zero, and the label may never return to plain `resendText`. Breaking on `< 0` instead allows one more pass, which posts zero, resets the text, and then exits. I need to check that nothing else depends on `resendTime` staying at exactly 0 afterwards.

In `onRequestPermissionsResult`, code 35 indexes `permissions` and `grantResults` up to position 2 without checking their length. An empty result, which happens when the request is cancelled, would throw. I require both arrays to have at least three entries before reading them. A test should deliver empty arrays for code 35 and expect no crash, and should check that the last countdown tick leaves the label as plain `resendText`.